The test for opening a task from the advertorial list only checks that the web view is told to load the task page URL two seconds after the page shows. It never checks that the media server actually serves that page with the task's content. As a result, a broken or empty page would still pass. The test should also confirm that the loaded page shows the task's heading.

Today the test opens CurrentTaskInfoAct from the task list. It idles the main looper for two seconds and compares the web view's last loaded URL against server.baseUrl() plus "app/media/task/page/t2". Robolectric's WebView shadow does not render anything. So the assertion proves only which address was requested, not that the test server answers it with the right page. Since other tests around the media server are growing to pin down what is shown, this one should check the content as well.

I keep the URL assertion, but I read the URL into a local so I can reuse it. I then fetch that same URL with java.net.URL.openStream, decode the bytes as UTF-8, and assert that the HTML contains the "<h1>锦城花园样板间开放</h1>" heading. I decode explicitly because the heading is Chinese and the platform default charset could garble it. Fetching the exact URL the view loaded, rather than building a second one, ties the check to what the activity asked for. The server fixture probably has to serve that task page with that heading for t2, and that still needs a look. I need static imports for UTF_8 and assertTrue, and an import for URL.